Two test classes each open a private field of the game's code by reflection, and each does it its own way. DeviceCallsTest has a private helper that finds a declared field and makes it accessible. GameStartTest writes the same three steps inline to reset the mDebug flag on UbiCNSDKManager. This duplication invites drift. The tests should share a single way to reach such fields. It belongs with the other shared test support the suites already use, so a new test that needs one does not add a third copy.

Right now DeviceCallsTest has a private static helper, field(owner, name). It calls getDeclaredField and setAccessible(true) and returns the Field. The test uses it to plant OppoHooks, BaiduHooks and AnzhiHooks into OnyxApplication's oppoClass, baiduClass and anzhiClass. It also uses it to read the handler and runnable360 fields off the running OnyxActivity, and to null the channel fields again in the finally block. GameStartTest does the same three steps by hand in its finally block to clear mDebug. Both classes import java.lang.reflect.Field only for this.

Both suites already lean on the package-private Game class for shared support, such as launch() and app(). So the helper goes there as a static field(Class<?>, String) method, with the same body, still declaring throws Exception. I considered moving only GameStartTest onto the DeviceCallsTest helper, but a private method in one test class cannot be shared. A separate utility class would be one more file for a four-line method. I'll give it a short doc comment saying it is for tests that exercise a part that no build of this channel ships.

After that, every call in DeviceCallsTest becomes Game.field(...), and the private helper and its Field import go. In GameStartTest, the inline lookup becomes one chained Game.field(UbiCNSDKManager.class, "mDebug").setBoolean(...), and that file's Field import goes too. Game gains the import. The change is pure refactoring. Behaviour should stay identical, including the restore in each finally block, so no new test is needed. It is enough that both existing tests still pass. I'll also check that the hook-firing order and the check that destroy drops the 360 watcher callback still hold.